Two tests, ViewPanoramaActivityTest and SyraNexCreatorServiceTest, each carry their own copy of the same loop. It draws a card into a bitmap over ten frames while the main looper advances, so the picture has time to fade in before its pixels are checked. I want that routine to live in one shared place so both tests render faded-in views the same way and any fix applies to both.

Right now each test builds an ARGB_8888 bitmap the size of the view. It then runs ten frames, and in each frame it idles the main looper for 100 ms and draws the view into a fresh Canvas on that bitmap. The copies are identical, down to the variable names. SyraNexCreatorServiceTest imports Canvas and java.time.Duration only for this loop. ViewTourListActivityTest already holds the shared helper layOut, which SyraNexCreatorServiceTest calls, so the new public static helper belongs next to it. I could have written a new utility class, but that is more than this needs.

The helper takes a View and returns the drawn Bitmap. The frame count and timing stay exactly as they are now, so the assertions on pixels still see the same fully faded-in image. The view has to be laid out already, because a zero width or height would break Bitmap.createBitmap.

The host class needs imports for Bitmap and Canvas. I'll write Duration fully qualified rather than add an import. That class probably already imports Looper and shadowOf, but I should check that Looper is there. In SyraNexCreatorServiceTest, Canvas and Duration can be dropped. ViewPanoramaActivityTest's imports still need a look. Both tests should keep their existing colour checks unchanged to confirm that nothing shifted.